When a batch of favorite songs comes back but none of its songs can be shown, because every response lacks a playerResponse, parsing throws, or the view detached before the reply arrived, that batch's ids stay in the pending list. The next load asks for the same ids again, so the list can stall or loop on a bad batch. A batch should count as fetched once its response arrives, whatever its content.

Right now `pendingIds` only shrinks deep inside the success path of the subscribe callback. That is after responses without a playerResponse are skipped, inside the try that drops a song on a missing field, and only when `getView()` is not null. So the batch text in `categories` is removed only if at least one song actually parses and a view is attached at that moment. A batch made entirely of unusable entries, or one that lands while the fragment is detached, never leaves `pendingIds`. Later loads then request it again. That matches the field's comment, which says each successful response removes its batch text.

I'll do the `replaceFirst(categories, "")` as the very first statement in the subscribe lambda. It then runs once per response, before any skipping, parsing or view checks. The view-dependent work (hiding loading, building items, feeding the adapter) stays where it is. The existing comment about `categories` being used as a regex and only the first occurrence being removed moves along with the call. I'll also adjust the field doc so it says each response, not each successful one. A test should feed a batch whose responses all lack a playerResponse, and one delivered with the view detached, and check that `pendingIds` no longer contains that batch afterwards.